This stock detail screen no longer builds against the current project and libraries. Its analytics calls and its load-more scroll hookup go through short, unclear method names rather than the analytics SDK's named event entry point and RecyclerView's standard listener method. Its quantity text still calls number helpers that the shared formatter no longer provides under those names. I want the screen to compile again and behave as before. The same event IDs should still be reported on row taps and transfer-bill taps, and paging should still load more on scroll. Stock quantities, split into bulk and primary units, should read the same way as elsewhere in the app.

Right now the screen reports analytics through `c_2.c(context, id)`, imported from an unclearly named umeng class, and registers its `OnLoadMoreScrollListener` with `recyclerView.a(...)`. The sibling activities are moving to `MobclickAgent.onEvent(context, id)`, so I'll do the same here. The two event IDs, "060501" on any row tap and "060401" for transfer bills of type 30 and 31, stay exactly as they are. For the scroll hookup I'll use `addOnScrollListener`, which is the real RecyclerView method. The listener body, with its `onScrolled` override calling super, stays untouched.

The other breakage is in the stock string builder. The branch where the stock has no unit split already calls `NumberFormatUtil.formatQuantity(repertoryQuantity)`. The branches with a primary or bulk unit still call `formatDecimal`, and they read the bulk size with `parseDouble`. In the adapter that renders these same detail rows, `formatDecimal` and `parseNumber` are becoming `formatQuantity` and `toDouble`, and the formatter now lives in a `util.format` package. So the old names are the cause: this file points at helpers the shared utility is dropping. I'll switch all three quantity spots here, namely the whole quantity without a bulk unit, the fallback when fewer than one bulk unit fits, and the remainder, to `formatQuantity`. I'll read the bulk size with `toDouble`. This file's import of `NumberFormatUtil` sits outside this region, so I still need to check that it resolves to the relocated class.

I could keep a thin `formatDecimal` wrapper in the utility so this screen stays as it is. I'd rather not. The adapter and the other screens are all moving to `formatQuantity`, and two names for one job invite drift between the header and the rows. Using the quantity formatter everywhere also makes the header consistent with the unsplit branch just above it. That branch already uses it. One thing needs a look: whether `formatQuantity(double)` rounds or trims trailing zeros differently from the old decimal formatter. If it does, fractional stock will render slightly differently, and that is the only visible change I expect.

The arithmetic stays as it is. The bulk size is still truncated through a `long` cast and then held as a double. `primaryUnitNum` is still the truncated quotient, and a zero quotient still falls back to primary units alone. The remainder still uses `%` and is only appended when it is non-zero. The sign prefix is still followed by a space before the bulk count. For negative stock the remainder keeps the sign of the dividend, so how `formatQuantity` prints that negative remainder deserves a glance against the comment's "- 2 … 1" example. A bulk size that parses to zero also deserves a separate look. I'm not touching its handling here.

Beyond this file, every other caller of `c_2.c`, `formatDecimal`, `parseDouble` and the old `util.number` package has to be migrated in the same pass. Otherwise the build stays red. Several activities are already being migrated alongside this one, and I'll keep an eye out for more.

A test should fix the header string for stock 25 with bulk size 12: two bulk units, then a remainder of 1 in the primary unit. Stock 5 should fall back to the primary unit alone, and a stock with no bulk unit should show the quantity plus the primary unit. A fractional quantity should be compared with the adapter's row output for the same value. On the behavioural side, I'd check that tapping a row still fires "060501", that a type 30 or 31 bill also fires "060401" before opening the transfer detail, and that scrolling to the end still triggers the next page.